The language lookup in LanguageObject falls back to the built-in catalog when the database returns no languages. That fallback calls LanguageCatalog directly. The catalog's list and map helpers are now reached through its factory, as other callers already do. Update the fallback so the module builds again and the default language list and map still work.

Today both lookups in LanguageObject read the translation languages from DBHelper.quateTranslationLanguage. If that returns null or an empty list, they fall back to LanguageCatalog.buildLanguageList. For the map lookup, LanguageCatalog.toLanguageMap turns the list into a Map<String, String>, and it does the same for a non-empty database list. The catalog's helpers are moving behind LanguageCatalog.factory. TranslateHunter, for example, already calls LanguageCatalog.factory for its resource. So these direct calls no longer line up with the catalog's shape, and I route all four through factory.

I considered adding forwarding helpers on LanguageCatalog itself, but that would keep two entry points. Calling the factory keeps one path. The null-or-empty check and the rest of the control flow stay the same. Whether the factory is initialised before these methods run still needs a look. A test should check three cases: a null database result, an empty result, and a non-empty result converted through the factory's toLanguageMap.